Choosing a worksheet range as the mail merge data source in the mail merge dialog fails. After validation the dialog closes, but the range never reaches the merge. Confirming a valid range should close the dialog and hand the range on as the data source.

In the action handler, once validateRange(dataCell) passes, the code wraps the cell in a one-element list and calls close(). Only after that does it call callback.execute(list, 129, 0). According to the new comment, close() clears the callback field, so by the time execute is called the field is already empty and the range is never delivered. I copy callback into a local MainControl before close() and then call execute on the local. The other fix would be to run the callback before close(), but the existing comment says the dialog is closed before the callback runs, so I keep that order.

The imports also need to move to the current locations of FormulaCell and CellRange, which are app.model.sheet and emo.doors. A test should confirm that a valid range closes the dialog and reaches execute with code 129 and sub 0, and that an invalid range does neither.